When the B2B code sheet is opened inside the running app, its sending-code view model factory has to come from the sheet's own fragment scope, the same way the app wires it in production. Nothing currently checks this. A broken binding would only show up when a user opens the sheet from Settings. I want the app's start tests to cover that the sheet, once shown in MainActivity, can produce a working B2BCodeSendingViewModel.

Right now AppStartTest launches MainActivity as the launcher would, waits for "Today's session" and checks that "Today" is displayed. It never opens the B2B dialog. That leaves the path where B2BDialogFragment gets its sendingCodeFactory untested. The factory is probably filled in through the fragment's injection scope, so it depends on the activity offering a real component. Test-only hosts like the ActivityScopeHost that JournalScreenTest used are going away in favour of the real MainActivity, so the check should run against MainActivity too.

I'll build MainActivity with Robolectric and create the sheet with B2BDialogFragment.newInstance(null, Origin.Settings). I show it on the activity's supportFragmentManager and call executePendingTransactions, so the fragment is attached and injected before I read the field. Then I call sendingCodeFactory.create with a null first argument, a NavHostController built on the activity, and Origin.Settings, and assert that the result is a B2BCodeSendingViewModel. The test should pin down two things: the factory is reachable once the sheet is shown, and create yields that concrete type. This adds imports for NavHostController, B2BCodeSendingViewModel, B2BDialogFragment and Origin.